The reads detail screen crashes or misbehaves in several ordinary cases. A shared link that lacks one of its expected query parameters crashes the screen. When the link lookup fails, the progress dialog stays up, and any centersId on the link is ignored. Tapping the like area before the article has loaded crashes. An article with no gallery at all crashes. After a reload with no related articles, the related section never comes back, and related items pile up across reloads. The screen should degrade gracefully in all of these cases, because users reach it from shared links and quick taps.

Right now the dynamic-link success listener reads article_id, type and instituteId with a non-null assertion on each. A link missing any one of them throws inside the callback. The comment assumes every link comes from createDynamicLink, but links can be edited, truncated or produced by older builds, so that assumption doesn't hold. centersId is never read from the link at all. The colon-trim on it only touches whatever value this activity instance already had, so a center-scoped link silently loses its center. The failure listener shows a toast but never dismisses the progress dialog that was opened just before the lookup, so the dialog stays on screen.

For the link, I'll treat article_id as the only parameter that matters. Without it there is nothing to load, so the listener simply returns. type, instituteId and centersId fall back to an empty string, and the existing colon-trimming then works on all four values uniformly. I'd rather not show an error for a missing article_id, because the screen has nothing useful to say about it. Returning quietly keeps the behaviour predictable. One open point: in that early-return case the dialog has already been dismissed, so the screen is left empty, which seems acceptable. The failure listener gets the same dismissDialog call as the success path before it shows the toast.

The rl_likes click reads readsResponse, a lateinit property assigned only when the 206 response arrives. A tap during loading throws UninitializedPropertyAccessException. A guard using ::readsResponse.isInitialized that just ignores the tap is the smallest fix. I don't want to disable the view and re-enable it later, because that spreads state across several places.

In the related-articles handling, an empty list hides rl_reads, but the non-empty branch only re-shows the label and the view-all button, never rl_reads itself. So once hidden, the section stays hidden for the life of the activity. That branch also calls addData on the existing adapter, which appends to the items already there. I'll make rl_reads visible in the non-empty branch and call setReadsList() before addData, so every reload starts from a fresh list. I need to confirm that setReadsList really builds a new adapter and attaches it to the RecyclerView rather than reusing the old one. If it only reuses, the duplicates would remain.

For the gallery, the check is gallery?.size == 0. A null gallery makes that expression null, which isn't equal to 0, so it falls into the else branch, where gallery!! throws. Using isNullOrEmpty sends both null and empty galleries to the thumbnail branch. The else branch can then assume a non-null, non-empty list.

Tests should cover these cases. A link with only article_id should load, and its type, instituteId and centersId should be empty. A link with a centersId should pass it through after trimming at the first colon. A link without article_id should neither crash nor call getReadsDetailsAPI. A failed link lookup should dismiss the dialog. A like tap before the response arrives should do nothing. An article whose gallery is null should show the thumbnail. A reload sequence of related, then none, then related should end with the section visible and containing only the latest items.